The app-open ad class keeps its own private set of numbers for its display modes (none, splash, foreground, event), while its `typeShowAds` property is public. Code outside the class can read or set that property but has no named values to compare against or assign. It has to rely on bare integers that may drift from the ones the class uses. The class should use the project's shared mode values in `Common` instead, so callers and the ad class agree on the same names. None of the splash, foreground or event behaviour should change.

Right now the companion object declares four private constants: TYPE_AD_NONE (0), TYPE_AD_START (1), TYPE_AD_FOREGROUND (2) and TYPE_AD_EVENT (3). Many decisions in the class branch on them. This covers the timeout runnable that resets an event show, the dismissal callback that preloads only for foreground, the native-ad hide and show calls, the analytics event names, the listener-null guard, the pause/start/resume/stop lifecycle callbacks, onStateChanged, and the per-flow delays in showAdsDelay. Because `typeShowAds` is a public var, this private numbering leaks into the public surface without any names.

The fix is to drop the private constants and compare against Common.ADS_NONE, Common.ADS_OPEN_SPLASH, Common.ADS_OPEN_APP_FOREGROUND and Common.ADS_OPEN_BY_EVENT. The class already calls into Common for disableShowAdsOpenForeground and checkTimeShowAdsOpenAdmob, so Common is the natural shared home. I'm relying on those four values existing in Common. I still need to check their actual numeric values and type. Anything outside that may already assign raw integers to typeShowAds will then match or not match depending on those values. If Common's numbering differs from 0–3, a caller passing literals would silently change meaning, so I'll search for writes to typeShowAds before settling.

I considered making the constants public inside this class, or introducing an enum. Either would add a second vocabulary next to Common's, and a separate ad class for another network probably wants the same modes. An enum would also change the property's type and break any caller that stores an Int. Pointing at Common keeps the property an Int and gives one source of truth.

The mapping has to be exact, since each constant drives distinct behaviour. START becomes ADS_OPEN_SPLASH: the 500 ms delay, the 2000 ms timeout on failed show, and the resume-time re-arming. FOREGROUND becomes ADS_OPEN_APP_FOREGROUND: preload on dismiss, gated on process ON_START, isResume toggled in started/stopped. EVENT becomes ADS_OPEN_BY_EVENT: one-shot, reset to none on dismiss and in the timeout runnable, with a 1000 ms timeout on resume. NONE becomes ADS_NONE as the initial value. The when blocks in onAdShowedFullScreenContent and onAdClicked use these as branch labels. They must be distinct values in Common, otherwise branches could collide or the when would silently pick the first match. If two of Common's values happened to be equal, the splash and event analytics would merge, so distinctness is worth confirming.

Edge cases: the listener-null guard in the show path compares against foreground and event only, and a splash with a cleared listener still returns early. That logic is unchanged apart from the names. The compound condition in onStateChanged also keeps its structure: resume for splash or event, and start for foreground unless Common disables it. I'm not changing any ordering or timing.

For tests, I'd pin down that each Common mode value set via loadAndShowOpenAdsAdmob, loadAdsForShowLater and loadAdsForShowByEvent lands in typeShowAds as the expected Common constant. After an event ad is dismissed, or the timeout runnable fires, typeShowAds should equal Common.ADS_NONE. I'd add a check that the four Common values are pairwise distinct, and a check that external code setting typeShowAds to a Common value produces the same flow as the corresponding load method.